The same February month-end check, which returns 29 in a leap year and 28 otherwise for the record's year, is written out three times in the time-formatting code that produces "昨天" labels. The repetition is hard to read and easy to let drift. The logic should be kept in one place so all three paths stay consistent. Behaviour must not change.

In each of the three formatting methods, when the record month `time2` is 2 and today is the 1st (`cday1 == 1`), the code decides whether the record falls on the last day of February. It does this by building a new `GregorianCalendar`, calling `isLeapYear(Integer.parseInt(time1))` and picking 29 or 28. The same expression appears in every method, each time inside a long `if` condition. If a fix is needed later, for example in how the year string is parsed, it has to be made three times, and one copy will probably be missed.

I'll pull the expression into a private static helper that takes the year string and returns the last day of February. Each call site then reads as a comparison against that value. Switching to `java.time` or caching a calendar instance would be a separate change, so I'm keeping the same calendar call to guarantee identical results. A malformed `time1` still throws `NumberFormatException` exactly where it did before. A test should check that February 29 of a leap year and February 28 of a common year, seen on March 1, produce the "昨天" output in all three methods, and that a century year such as 1900 counts as non-leap.